The tab-navigation options class does not compile because its constructor stores the nav controller before calling the superclass constructor. It also takes the shared pop-up behavior from an ad-loading class instead of the navigation transitions holder. Tab switches need to build and keep their usual back-stack behavior.

NavigateHomeOptions is the options lambda passed to navController.navigate when a tab is clicked. ClickAction casts it to a NavOptionsBuilder receiver function. Its constructor assigns navController before super(1), which Java rejects. The fix is to call super(1) first and then assign the field. Nothing reads navController until invoke runs at navigation time. It reads the graph's start destination there, so the later assignment changes no behavior, provided the s3.t_2 constructor does not call back into invoke. That is probably the case, but it is worth a quick look.

The builder also pops up to the start destination's id using AdLoadEffect.POP_UP_TO_OPTIONS. AdLoadEffect is an ad task type, and other code already reads NavTransitions for fade transitions. The shared pop-up block, NavTransitions.tabPopUpToInclusive, belongs there too, so every caller gets the same pop-up behavior from one navigation place. Other references to the old constant still need checking. A test should confirm the class compiles and that a tab switch still pops back to the start destination.